The content text in CommonDialog does not get the minimum height it is meant to have. On the first show, before any layout pass, the min height comes out as zero. The content area should always reserve the text's natural height, including on the first show.

Right now the dialog sets the text on tvContent and calls measure(0, 0), which is an UNSPECIFIED measure on both axes, so the view works out its natural height. The code then passes getHeight() to setMinHeight. getHeight returns the laid-out height, not the measured one, and before the first layout pass it is 0. The existing comment even says the min height only works if the view was laid out earlier. So the measure call does nothing useful. The fix is to read getMeasuredHeight(), which holds exactly what measure(0, 0) just computed. I also want the comment to say plainly that the natural height becomes the min height.

One edge case: an unspecified width measures the text as a single unwrapped line. For long content the min height may then be smaller than the real wrapped height. That only makes the floor lower and does no harm. A test should show a dialog on a fresh instance and check that tvContent's min height is above zero and equals its measured height.